The bubble wallpaper variant has several user-visible faults. If its surface is destroyed and created again, for example after the screen turns off and on, the animation stops for good: bubbles no longer appear and the flower sprite is never drawn. Any error during a single frame also halts drawing. Choosing any of the newer backgrounds in settings, beyond the first twelve, shows nothing useful, although settings offer thirty. Every touch with sound on leaves a media player that is never freed. The wallpaper should keep animating, show every background offered, and release its sounds.

In `BubbleWallpaperServiceCopy`, the surface-destroyed path first removes pending `DRAW_MSG` messages. It then recycles the bitmaps used for drawing, `currentBackgroundBitmap` and the flower sprite `bitmap3`. The surface-created path decodes the background again through `updateBackgroundForIndex(backgroundFlag)`, but nothing decodes `bitmap3` again. On the next frame, drawing a leaf with a recycled bitmap throws. The draw routine catches every `Exception` and does nothing with it. Because `unlockCanvasAndPost` and the next `sendEmptyMessageDelayed(DRAW_MSG, interval)` sit inside the try after the drawing, one throw leaves the canvas locked and schedules no further frame. That is why the wallpaper freezes after a surface cycle.

I want to fix this at two levels. First, I decode `R.drawable.flower1` into `bitmap3` in the surface-created path, next to the background decode, and I update the comment so it says both bitmaps come back there. I could instead stop recycling the sprite, or check `isRecycled()` on every draw. Keeping the recycle pairs memory release with surface lifetime, the same way the background already works, so decoding in the matching place is the consistent choice.

Second, the loop itself should survive a bad frame. I move the holder lookup and a null canvas variable out of the try. The try keeps only the locking and drawing. In a finally block, if a canvas was obtained, I post it and schedule the next frame. A frame that throws partway then still posts whatever it drew, and the loop continues. The loop stops only when `lockCanvas` returns no canvas, which is the case where the surface is gone and surface creation should restart things. One consequence is that an error repeating every frame no longer stops the loop silently. It keeps running with the exception swallowed, which I accept over a frozen screen. I update the comment above the try to describe this. The main `BubbleWallpaperService` draw loop gets the same structure, so the two behave alike.

The background selector maps strings `"0"` to `"11"` onto `bg1` to `bg12`, and anything else leaves `tempBitmap` null. Settings evidently offer values up to `"29"`, so a higher choice probably fails when the null bitmap is resized to the canvas height. I extend the existing else-if chain with `"12"` to `"29"` mapping onto `bg13` to `bg30`, and fix the comment to say `"0"` to `"29"`. A lookup table would be tidier. Staying with the existing chain keeps the change in the file's own style and avoids disturbing the first twelve entries.

For sound, `onDown` creates a new `MediaPlayer` on every touch-down while `soundplay` is true and never releases it. I keep one player per touch so overlapping taps can still sound together. I attach an `OnCompletionListener` that releases the player when its tone ends, and I update the comment to say so. The main service holds a single player per engine instead, so there the release belongs in `onDestroy`.

Tests should pin down three things. After start, a destroy and re-create of the surface must still let the sprite count grow, and the flower's colour must appear on screen. Setting `paper_background` to `"29"` must paint `bg30`'s colour at the bottom-left pixel. The touch test should check that the player created by a touch reaches the END state a short time after starting, not just STARTED.